RealNameActivity has redundant casts where it reads the expiry date from the personal and company expiry text views. The values are already strings, so the casts are noise that lint flags. Remove that clutter so the validation code reads cleanly, without changing its behaviour.

In the submit path of RealNameActivity, both the personal branch (identityIndex == 0) and the company branch set expiryDate by calling getText().toString().trim() on personalExpiryText or companyExpiryText. They then wrap that result in an explicit (String) cast. trim() on a String already returns a String, so the cast does nothing at runtime and only makes the IDE warn. Dropping it leaves the bytecode effectively the same. Every value and check stays as it is: the name length limits, the toasts and the early returns.

This looks like part of a wider cleanup of redundant casts. One example is ToolUsedRecordFragment, where items.get(position) is cast to LeftDataBean before getType() is called. I only remove the cast there, so items has to be typed so that getType() resolves without it, and I still need to confirm that it compiles. No new test is needed. What matters is that the project compiles and that expiryDate still gets the trimmed text in both branches.